The photo frame screens take the photo inset and the corner rounding from FrameAssets fields that mean something else. The inset comes from maxPhotos, and the rounding comes from columnCount. The code gives the right look only if those counts happen to hold the right pixel values. Tuning the border or corner shape means editing values that are named for photo counts and grid columns, and changing those counts can quietly shift the border. I want the border width and corner radius to be their own values, used the same way on every frame and collage screen, so that the look can be changed on purpose.

In this fragment, both image views get RelativeLayout.LayoutParams that fill their parent, with margins on all four sides set to FrameAssets.maxPhotos. Each of the three corner views gets a rounded overlay from PhotoCollageMainActivity.createRoundedBitmap. Each call passes a measured width and height, then FrameAssets.columnCount and FrameAssets.maxPhotos. So maxPhotos sets both the photo's pixel inset and the inset argument of the corner bitmap, and columnCount goes into the rounding argument. Going by the names, a photo count and a column count are standing in for a border width and a corner radius.

The cause is semantic overloading of shared static state. The overlay only lines up with the photo because the margin and the bitmap's last argument read the same field. I want to keep that pairing but tie it to a field that means "border size". The rounding should come from a field that means "corner radius". I will use FrameAssets.borderSize for the margins and for the last createRoundedBitmap argument, and FrameAssets.cornerRadius for the third argument. I prefer two named fields over adding more inline comments around the misnamed ones. Comments would leave anyone who edits maxPhotos or columnCount for their real purpose shifting every frame border without knowing it. FrameAssets probably needs these two fields declared and given values that keep the current look, which still needs a look.

The same pattern runs through FrameEditFragment2, CollageEditFragment, FrameEditorFragment2 and FrameEditorFragment, so they all have to switch together, or the screens will disagree. FrameEditFragment2 insets its second photo by the border plus 25 and builds that corner bitmap with the same plus 25. That offset has to stay attached to borderSize on both sides. I also need to check that any remaining reads of maxPhotos and columnCount are real count uses and not more hidden border or radius reads.

A test should check that each image view's margins equal borderSize on all four sides, or borderSize plus 25 for the second photo in FrameEditFragment2. It should also check that the corner bitmap for each view is built with cornerRadius and the same inset as that view's margin. Finally, it should check that changing maxPhotos or columnCount no longer moves the border or changes the rounding.